After a photo is taken and cropped, clearing the timestamp's image files also removes the cropped photo and the document's photo. Their uploads read those files afterward, so they fail or send nothing. Only the temporary uncropped photo should be cleared; the others must stay on disk.

Right now `deleteImage(timestamp)` lists `imagesDir()` and deletes every file whose name starts with the timestamp. Several files share that prefix: the raw capture, the cropped photo and a document's photo. Callers probably run this cleanup as soon as cropping is done, while uploads that read the cropped or document file are still to come. The prefix match is simply too broad: it treats every file from one capture as disposable, when only the raw one is temporary.

I'll keep the blank-timestamp guard and delete exactly one file, `getImageFile("$timestamp$rawImageName")`, so its name is built the same way as where the raw photo is written. I won't narrow the prefix filter with an exclusion list, because that would keep deleting new sibling files by default. A missing raw file just makes `delete()` return false, which is fine. A test should create the raw, cropped and document files for one timestamp, call `deleteImage`, and check that only the raw one is gone. It should also check that a blank timestamp deletes nothing. I still need to confirm each caller's order against its upload.